The clear button on the language translator screen points at old binding names for the input box, `fromLayout.inputText`. The view bindings now expose the input as `layoutFromText.etText`, so this code no longer matches them. Clearing the typed text should work again against the current layout.

In TranslatorClearClickListener, the branch for LanguageTranslatorActivity_wajahat gets the activity's binding and clears the input through `fromLayout.inputText`. It empties the Editable first and then calls setText(""). The generated bindings now name the included layout `layoutFromText` and its EditText `etText`, so the old path points at fields that probably no longer exist. The other listeners across the app are moving to these same names at the same time: the voice clear handler, the copy and speak listeners, and VoiceTranslateTextJob.

I'll keep the fix to a rename. The clear-then-setText pair stays as it is, and the DEFAULT_TAB_POSITION read stays untouched. The sibling handler for the voice screen used to cast `fromLayout` to a binding type. Here the typed `layoutFromText` field can be used directly, so I won't add a cast. Other branches of this listener still need a look for any stale names. A test should click clear with text in the field and check that `etText` ends up empty.